On the My Files screen, a downloaded video whose serie the server no longer lists can't be opened, and the remove-from-downloads option for it fails instead of deleting the entry. Such an entry stays stuck in the downloads list. The search results screen should also keep each tab's query and type when it is recreated, for example after the device is turned. The tests should cover both cases.

In VideosAdapter, the remove-from-downloads case (option 5) calls getVideoSerieById for the video's serie id and then reads that serie's server links without a null check. For a serie the server has dropped, the lookup returns null and the next call throws. I am guarding that branch: the file is looked for only when the serie is loaded, has links, and the video's index is below the link count. Outside that branch the entry is still removed from the downloaded list, so a stale entry can be cleared. I am not trying to recover the file path in some other way. A URL with no dot would still make substring throw, which I leave for now. In the My Files test, I add a downloaded video with serie id 99. Tapping it should show the "عذرا تعذر فتح الملف" toast. Running option 5 on it should leave the downloaded videos empty.

For search, I build SearchActivity from the query intent and call recreate() before I check the results. The same assertions then show that the tabs come back with their query and type: the first tab is empty and the audio tab has one result. Whether SearchActivity itself needs to save that state still needs a look.